Several names in the file/folder code are leftovers from other features or contain typos. In the parser, the response field is called getDocumentListResponse and the parsed list is called articles. Elsewhere there are names like onFriendSelectionClicked, getFileFolderElememts, OnChangeRecylerModeListener and impWork. These mislead readers about what the code handles. The names should describe file/folder elements accurately and be spelled correctly, with no change in behaviour.

FileFolderParser takes a GetFileFolderListResponse and a JSONObject. It stores the response in a field named getDocumentListResponse, which looks like a getter and talks about "documents". parseData builds a list named articles, even though it collects FileFolderElement objects. Each element is set to State.UPDATING.ordinal() before it is added, and that stays as it is. I'm renaming the field, the constructor parameter and the local list to fileFolderListResponse and fileFolderElements. Inside this file these are private or local names, so nothing outside the class depends on them.

The same cleanup runs through the module. The selection callback gets a neutral name, onItemSelectionClicked, and the interface, the holder and the fragment must all change together or the build breaks. The view model getter loses its typo, and its caller in the fragment follows. The listener import is fixed to OnChangeRecyclerModeListener, which probably means the interface file itself is renamed too; its declaration and every implementer still need a look. Other names change as well: the holder's click-listener field, the repository field fileDolderElements, and the impWork locals in both workers. I'm renaming rather than adding aliases, because keeping the old names would preserve the confusion. Existing tests should still pass without changes. A compile plus a quick parse of a sample fileFolder array is enough to confirm behaviour is unchanged.